On the My channels page, opened from the 我的 tab, a user who has neither created nor joined any channel sees the empty-state message and a "Discover channels" button, but tapping the button does nothing. The button is meant to close the page so the user can go and find channels. Without it, a new user has no way forward from an empty list. The empty page should keep its current message and layout, and its Discover channels button should respond to a tap. A test should cover the case where both the created and joined channel lists are empty.

Right now `PersonalCenterChannelActivity` builds an empty view itself. It finds the discover button `R.id.aj2` inside that view and gives it a `DiscoverChannelClickListener(this)`. It then hands the list `setEmptyLayoutResId(R.layout.pb)` and calls `setEmptyViewEnable(false)`. The view it wired up is never handed to the list. Passing a layout id probably means the list inflates its own, separate copy of the layout when the empty state is first needed. That copy has the right text and button, but no listener on the button. So what the user sees looks right and does nothing.

The cause is that `BaseRefreshLoadMore` only takes an empty view as a resource id. I could keep using the id and wire the button after the list inflates it. But that inflation seems to happen through `emptyViewStub`, probably only when the empty state first appears, so the activity would need a hook or a later lookup. That approach is fragile. It is simpler to let the list accept a finished view. I'll add `setEmptyView(View)` to `BaseRefreshLoadMore` and have the activity pass in the view it has already configured.

The new method casts `contentContainer` to `FrameLayout`. I still need to check that this holds for every subclass that might call it. If `loadMoreView` is non-null, the method removes it, so a second call or an earlier inflated view is replaced. Otherwise it removes `emptyViewStub`. It then stores the given view as `loadMoreView` and adds it last to the container. The layout params are match-parent in both directions with `Gravity.CENTER`, so it lays out the way the empty layout would. Finally it calls `updateEmptyView(refreshing)` so visibility matches the current refresh state instead of flashing up right away.

In the activity, the existing `setEmptyViewEnable(false)` call stays right after the new `setEmptyView` call. As before, the empty view stays disabled until the activity turns it on. Because `setEmptyViewEnable` only re-evaluates when the value changes and replays the last success flag, the order should be fine. I should check that no other code still expects the stub to be there after this call.

For the test, I'll sign in a test account and register empty responses for command 1201 (created channels) and 1202 (joined channels). Each response gets an empty `vPindaoList` and `iNextIndex` of -1, so nothing is paged in. I'll start `HomeActivity` on the my page with the `show_my_page` extra set to 4, tap the My channels row `R.id.vn`, and build the started `PersonalCenterChannelActivity` from the next started intent. Loading is asynchronous, so the test loops until the button is shown or a 20-second deadline passes. In each pass it idles the main looper, measures and lays out the decor view at 480 by 800 so `isShown` means something, and looks for a view with the text "Discover channels".

The test then pins down three things. The button is shown. The message with text `R.string.mv` is found and shown. Tapping the button through `Finger` leaves the activity finishing. That last check is the real regression guard, since the old code would pass the first two checks and fail only on the tap.